The mall home screen keeps its "browse only" tip dialog in a field called tipDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first tip dialog that does not exist in this class. Anyone reading onPageFinished or onConfirm has to go back to where the message is set to learn what is being shown or dismissed. Give the field a name that says what it does. The dialog's behaviour must not change.

The activity builds one ConfirmDialog in bindViews and gives it a message: this mall entry is for browsing only, and to register or place an order the user should share the mall to WeChat and open it there. The dialog is shown from the page-finished callback whenever the "mall_dialog" preference is not true. onConfirm stores hintAgain under that same key and then dismisses the dialog. The field is named tipDialog2. There is no other tip dialog in the class, so the suffix means nothing, and the generic "tip" hides the one thing that sets this dialog apart: it warns that the entry is browse-only. I'm renaming it browseOnlyDialog because that describes its purpose. A name like mallDialog would only echo the preference key and say as little as the current one.

This is a rename and nothing else. The dialog is still created with the activity as context and as listener, and the message text stays the same. The show condition on "mall_dialog" and the write in onConfirm do not change. The field is private, so only the declaration, the constructor and setMessage calls in bindViews, the show call in the page callback and the dismiss call in onConfirm need updating. No other file should refer to it. A test isn't really needed. If anything, a check that the dialog still appears after the page finishes while the preference is unset, and stops appearing once onConfirm stores true, would show the behaviour is the same.